The card crypto-buy service interface returns Any? from every method, and its KDoc openly tells callers to check the result's type themselves. That makes every call site cast or type-check and hides mistakes until runtime. The parameter lists also no longer match what the preview and execution calls take. Preview needs an amount, base and quote currency, issuer country and payment method, and scheme may be absent. Execution takes the card preview details rather than a bare payment method. The interface should declare real result types and accurate parameters so the compiler catches misuse.

Right now DirectCryptoBuyService has three suspend functions: executeDirectCryptoBuy, directCryptoBuyPreview and directCryptoBuyPreviewV2. All three return Any?, and the class KDoc warns that callers must check the result type. The parameters are also off. The first preview takes fiatCurrency, cryptoCurrency, fiatAmount, a cvv, a CardPaymentSource and a non-null CardScheme. V2 takes a cardToken and CardPaymentDetails. Execute takes a bare CardDepositPaymentMethod as its first argument. Untyped results push casts into the coroutines that handle the buy. Those coroutines are already being adjusted nearby, for example to read product icons through icon.url.

I'll give execute a DirectCryptoBuyExecution result and both previews a DirectCryptoBuyPreview result, both from the directcryptobuy model package. Both previews share a result type because they price the same thing. The first preview's inputs become amount, baseCurrency, quoteCurrency, issuerCountryCode, a CardDepositPaymentMethod and a nullable scheme. The scheme is nullable because it probably isn't known for every payment method. V2 gains a CardPaymentSource and drops the token and CardPaymentDetails. Execute takes CardDepositPreviewDetails, CardDepositSource, the JsonObject order info and the UniqueRequestIdentifier. Once the Any? is gone, the KDoc sentence about type-checking goes too, and the CardPaymentDetails import is no longer used.

Every implementation and caller of this interface has to follow. That includes the API-backed implementation, any fakes, and the direct-buy view-model code, which probably casts today and can drop those casts. The old base/quote naming versus fiat/crypto needs care: callers must pass the fiat amount and the right currency in each slot, and I still need to check that mapping at each site. A test should call a fake or stubbed service and verify that the preview returns a DirectCryptoBuyPreview. It should also verify that a null scheme is accepted and that execution surfaces a DirectCryptoBuyExecution without any casting.